The identity and payments contract does not match how callers use it. Adding a new card or address has no original to pass, and some errors come without a message. The view and presenter signatures need to accept these absent values, and the presenter needs to expose the full profile, so callers type-check and do not crash on null.

Right now the contract's View declares showGenericError with a non-null String. The Presenter's addPaymentCard and addAddress demand a non-null original alongside the edited value. A brand-new card or address has no original, so callers are forced to invent a placeholder or fail. An error path with no message cannot call showGenericError at all. Related code is moving the same way: the detail fragment's onAddressClick now takes a nullable Address, and the fragment reads the shared view model's fullProfile as a property.

I'll make the original arguments and the error message nullable, and add a fullProfile property to the Presenter so it matches property-style access. Making these nullable is simpler than adding separate "create" methods. Every implementation of View and Presenter has to follow the new signatures and handle null originals as inserts. Tests should pin down that a null original adds a new entry and that a null error message still shows a generic error.